The echo test server's per-connection handler prints a transaction number, but when several clients connect at once the count can repeat or skip. Each handled transaction should get its own unique, strictly increasing number, so the printed totals stay trustworthy under concurrent load.

Every accepted connection gets its own ServeOneJabber thread. They all share one static counter, transNum, which is declared volatile long and incremented with ++transNum inside the println. Volatile only makes writes visible to other threads. The pre-increment is still a separate read, add and write. Two jabber threads can both read the same value and both print the same number, and one increment is lost. So the "Transaction number" output is wrong exactly in the concurrent case this server is meant to test.

I could wrap the increment in a synchronized block on the class. An AtomicLong is simpler, though, and it has no lock. Making the field final also stops it from being reassigned. I'll use incrementAndGet so the printed value is still the post-increment number, starting at 1, the same as before. Any other place that reads or writes transNum as a plain long would no longer compile, so I still need to check for those. A test would start many clients at once and check that the printed numbers are distinct and contiguous.